The time calculator screen has no test for the way most people reach it: from the main calculator's navigation drawer. Regressions there go unnoticed. With the action bar preference on, the toolbar should span the screen, the title should stay readable against what is drawn behind it, and the ANS and DEL labels on the time key should match the other keys' colours. With the action bar off, the screen's own home button should show and take the user back to the main calculator. I want a regression test that locks in both cases on a typical phone-sized screen.

The existing tests in TimeCalculateTest build TimeCalculate directly, and some of them already render it with native graphics and read pixels. One of them checks that the seven key's face is dark enough for white text using Utils.blackOrWhiteContrastingColor. None of them starts from SciCalculate, so the intent the time screen gets from the drawer and the "prefs_checkbox31" action bar preference are never exercised together. A bug that only appears on that path, such as a narrow toolbar, a title drawn over a clashing colour, or a missing home button, would pass every current test.

To reproduce the real path, I want a helper that writes the preference, launches the app through the package manager's launch intent, and sets up SciCalculate. It then triggers the drawer entry by calling performIdentifierAction with R.id.time on the NavigationView's menu, and takes the next activity the main screen started for a result. Building TimeCalculate from that intent, making it visible and idling the main looper gives the screen as the user sees it. I store the controller in the existing screen field, probably so the class's teardown cleans it up as it does for the other tests. I could construct the intent myself, but then the test would not notice if the drawer changed what it sends, and that wiring is the point of the test.

With the action bar on, the toolbar's width should equal the decor view's width, and R.id.top_hamburger should be absent. For the title, I draw the decor view into a bitmap and sample just inside R.id.header's top-left corner. The contrast helper's pick for that pixel should equal the header's text colour. That checks readability against what is actually painted, and it does not hard-code a theme colour. It needs GraphicsMode NATIVE. I also pin qualifiers to w411dp-h891dp so the layout, and so where the header sits, is fixed. Sampling one pixel near the corner is a little fragile, because text glyphs could land there. An offset of one pixel usually hits padding or background.

For ANS and DEL I compare colours instead of pixels. In R.id.timep, the topview label should carry the same text colour as the button_change key, and the bottomview label the same as Button2. The comment ties this to the colours CustomButtons gives topview and bottomview, so the test follows any theme rather than fixed values.

The second half rebuilds with the preference off. The home button should be shown, and clicking it should start SciCalculate, which I check through the next started activity's component class name. Reusing the helper rewrites the preference before the second launch, so the two halves do not leak into each other. This only touches the test file. It needs imports for assertNull, NavigationView and Config, and no production code changes.